The weekly saver's edit screen is out of step with the rest of the app. Its observer still uses the old currency icon lookup and an amount handler that no longer fits the list. Going back calls a navigation method that does not exist. The screen should show the right currency icon, pass preset taps to the view model, and close properly.

The edit observer renders each EditState by setting the amount field's start icon and rebuilding the preset list with a new adapter. It gets the icon from CurrencyIcon.from(state.currency) in the icons package. It wires the list to an AmountSelectedHandler. On NavigateBackEvent it calls fragment.findNavController().u(). The name u is unclear and is not a NavController method, so this path is probably broken. Closing the screen should be navigateUp.

The currency icon helper now sits in the currency package. It takes a java.util.Currency, so I build one with Currency.getInstance(state.currency.id). That throws for an id that is not ISO 4217, so the ids the saver uses need a check. The fragment now saves a typed amount only when the button is pressed, while a preset amount saves at once. So the list adapter takes an AmountChangedHandler that calls the view model. A test should check that a preset tap saves straight away and that the back event calls navigateUp.